The intro screen's two banner image loads use single-letter Glide calls (a, h, b, a) that don't say what they do. This is unlike the readable Glide API calls being adopted elsewhere. The loads should read with Glide's normal call names and still deliver both banners as bitmaps to their existing targets.

In initWithContext the activity starts two independent Glide requests, one for introducetop.png and one for introducebottom.png. Each is written as Glide.a(this).h().b(url).a(target). The chain appears to mean a bitmap request for the URL delivered into a custom target: IntroImageTarget for the top and BottomImageTarget3 for the bottom. Both targets receive the activity, and the images arrive after initWithContext returns. The terse names hide all of this, and other screens are moving the same chain to with/asBitmap/load/into, so this file should match.

I'm only renaming the calls: with(this), asBitmap(), load(url), into(target). The URLs, the target classes and the fact that each target gets the activity all stay the same. I also keep the two separate requests rather than folding them into one helper, so the existing comment about separate requests still holds. It still needs checking that the project's Glide version actually exposes asBitmap on the with() result and that both target classes fit into()'s signature. A check should confirm that both targets still receive a Bitmap after initWithContext.